Reading photo info from a document Uri whose id has no colon, such as a plain download id, currently fails before any info comes back. A null DATE_TAKEN can also be read as a bogus value. Such documents should still yield their info, and a missing date should stay unset.

Today the document id is split on ":" and ids[1] is taken unconditionally. For an id like "image:42" that works, but an id with no colon makes ids[1] go out of bounds, so the lookup fails before any query runs. A plain id like that is no image _ID in the external images table anyway. So when there is no colon, I query the document uri itself. When there is a colon, I keep querying mediaUri with the _ID selection. For that selection I use the last element of the split. With exactly one colon this is the same as ids[1], so the "image:42" case behaves as before. readPhotoInfo already receives the original uri, so its fallbacks need no change.

In readPhotoInfo, getLong on a null DATE_TAKEN column probably returns 0 and not an error. That would look like a real timestamp, so I check isNull first and leave dateTaken at its default. Tests should cover "image:42" resolving through mediaUri, a colon-free id querying the document uri without throwing, and a null DATE_TAKEN leaving the date unset.